The skip dialog in SearchFragment is built through support-library calls with unclear short names (android.support.v7.a.p and its single-letter methods). That is unreadable and fragile. It should use the public AppCompat AlertDialog builder API while still showing the sample view with a "Skip" button.

Right now showSkipDialog builds the dialog with android.support.v7.a.p. It then calls b(view), a("Skip", listener) and c() on it. Those names say nothing about what they do. The same cleanup is under way in MainActivity, which moves to AppCompatActivity, InterstitialAd and AdRequest.Builder. The builder here is probably the support AlertDialog.Builder, so I'm importing android.support.v7.app.AlertDialog and calling setView, setPositiveButton with the same DialogDismissListener, and show(). What the user sees should stay the same: the sample layout, a "Skip" positive button, and a listener that dismisses the dialog.

The dialog is now the AppCompat AlertDialog, not the framework one. CaptureTest therefore can't get it through ShadowAlertDialog.getLatestAlertDialog. It has to cast ShadowDialog.getLatestDialog() to the v7 type. It should also look for the sample text in the decor view instead of reading shadowOf(skip).getView(). The test must confirm four things: the dialog shows, the sample text appears exactly once, clicking the positive button dismisses it, and a second capture does not open a new dialog.